The check that reads the social app ids from the manifest meta-data reports a valid configuration even when an id is missing, because a missing entry ends up as the text "null" rather than empty. A numeric MINI_PROGRAM_ID is also lost. Missing ids should make the check fail, and numeric ids should be kept.

Right now three of the ids are read with metaData.get, and all four are wrapped in String.valueOf. When a key is absent, get returns null, and String.valueOf of a null object gives the four-character string "null". TextUtils.isEmpty treats that as non-empty, so the method returns true when the manifest entry is missing. MINI_PROGRAM_ID has a second problem: it is read with getString, which returns null when the manifest parser stored the value as a number. That also becomes "null", so a numeric id is dropped. The comment above the block already explains why get is preferred, so this key should follow it too.

I'll add a small private static helper that returns null for a null value and String.valueOf otherwise, and use it for all four keys, with get used for each. That keeps numbers as their digit strings and leaves missing keys empty for the isEmpty checks. Checking the results against "null" afterwards would also reject a real id whose text is "null", so I'm not doing that. The field names (shareTitle holding the QQ id, and so on) are odd, but I'm leaving them as they are. Tests should cover four cases: each absent key makes the method return false; an integer MINI_PROGRAM_ID is stored as its digits; all ids present as strings returns true; and a null metaData still returns false.